In the create-account screen, turning on the show-password toggle does not actually reveal what was typed in the password and confirm-password fields. Users need checking the box to show both passwords as plain text, and unchecking it to mask them again, so they can verify their entry.

Right now the checked branch of onCheckedChanged sets both passwordEditText and confirmPasswordEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. There are two problems with that. The variation is still the masked-password one, and with no class bit set the value is not a valid text input type. The unchecked branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which shows the correct form: a class plus a variation. So for the visible state I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the masked branch. I'm choosing this over swapping in a transformation method so that both branches keep using the same mechanism.

Both fields have to change together, as the existing comment says. Changing the input type can move the cursor to the start of the text, so I'll probably need to check cursor placement afterwards. A test should toggle the checkbox on and off and assert that both fields have the matching input type each time, visible when checked and masked when unchecked.